The bank jobs test is flaky on a slow or busy machine. After presenting a chip card or entering PINs, it reads the terminal screen once, at a fixed moment. If the terminal has not yet reached the customer-copy prompt, the APPROVED result or the FAILED message, the assertion fails even though the flow itself is correct. Taps can also miss a button whose screen has not opened yet. The test should wait a bounded time for the expected screen before asserting, so it passes reliably under load and still fails clearly when the screen never appears.

Right now the cash advance case takes the string returned by `terminal.chipCard()` and expects it to already contain "print customer copy". After cancelling and removing the card, it calls `terminal.settle(1000)` once and then reads `terminal.screen()`. The deposit, PIN change, PIN mismatch and E-Gift cases read `terminal.screen()` straight after the action, with no wait. Each check is a single snapshot. On a loaded machine the transaction may still be in progress, so the snapshot shows an intermediate screen and the assertion fails for a reason that has nothing to do with the logic under test.

A longer fixed settle would only move the race and make every run slower. Instead I'll add a private helper, `until(text)`, in the test class. It settles in 500 ms steps while the screen lacks the expected text, up to 30 steps, which is roughly 15 s. It returns the screen whichever way the loop ends. The caller still asserts on that string, so a timeout fails with the actual screen contents in the message. I wait on the distinctive marker ("print customer copy", "APPROVED", "FAILED") and then check the secondary details, such as "USD 10.00", "New PIN mismatch" or "Not supported", on the same snapshot. Those details probably appear together with the marker. In the PIN change case I move the APPROVED check ahead of `card.pins.isEmpty()`, so the card's PIN queue is inspected only after the flow has finished consuming it.

The same race affects navigation. `Terminal.tap` looks for a view with the exact text and throws at once if it is missing. I'll give it a short poll first: up to 25 settles of 200 ms while a private `shows(text)` check reports the label is absent. After that it falls through to the existing lookup, so a label that truly never shows up still raises the same AssertionError with the screen dump.

Edge cases: if the expected text is already on screen, `until` returns without settling. The loop bound caps the worst case, so a broken flow fails instead of hanging. The host log size and row count checks stay after the waits, so they see the finished state. The test should still pin down the same outcomes as before: the receipt text, the approved host log entry, unchanged row counts, and no host traffic for the mismatch and unsupported cases.